When saving a changed dog count on the edit-profile screen fails, the app should put back the dog count from before the edit. The cached account, the activity's field and the stepper label should all show it, with "?" for an unknown count. Today the delayed save's previous-count field is called catCount although it holds the dog count. The failure listener's references to it don't line up, so the rollback isn't reliably wired up.

CEditProfileActivity$56 is the delayed setAccount task. It keeps a WeakReference to the activity, the SetAccountParam, and the previous count, stored in a field named catCount. Its own comment says the value is used to undo the edit. The listener CEditProfileActivity$56$1$1 reaches that task through this.parent.owner and reads activityRef and count from it. There is no count field, only catCount, and the cat name is wrong for a dog stepper. I am renaming the field to count, along with the constructor parameter and the comment, which now says "dog count". Then I point the listener at this.parent.task in both webApiClientApiOk and webApiClientApiUnsuccessful. The intermediate class's field probably needs the matching rename from owner to task, and I still need to check that and every place $56 is constructed. I prefer a neutral count over renaming the listener to catCount, because the value is dog data, and a cat name would mislead the next reader.

Behaviour should not change. The null-activity and null-binding guard still returns early. On failure, the listener still writes the count to myAccount.apiModel.profile.petsNumDogs and to activity.petsDogsCount, and sets petsDogStepperValueTV to "?" when the count is null. A test should make setAccount fail after a dog-stepper change and check that all three places show the old value, including the null case.